The wrong-word-book activity, along with several other activities, still uses older names from the shared common module: the field-argument annotation, the debounced click helper, and others. They no longer match what the module offers, so these screens don't line up with the rest of the code and can stop the app from building. These screens should use the module's current names. Their behaviour must not change: argument fields such as isEbbinghaus must still be filled, and buttons must still ignore rapid repeat taps. The VIP check, answer toggles and copybook actions must work exactly as they do now.

Right now the activity marks isEbbinghaus with @Persisted so the base activity fills it. It wires tvStart, rtvCopybook, tvSeeAnswer and tvPreviewHw through setOnSingleClick. The tvStart and rtvCopybook lambdas read the current user and bail out with return@setOnSingleClick only when canUseVipFunction returns an explicit false, so a null user still goes ahead. They then act only when the page at vp.currentItem is a CnWrongWordBookFragment. The other two toggle seeAnswer and previewHw and swap the matching drawable. All of that logic is fine. What is out of step is the names. The common module now uses ArgName in top.melmenix.common.data and delayClick in top.melmenix.common.extension, and the other activities changing alongside this one move to those names too.

I'll switch the import and annotation to ArgName and each click wiring to delayClick. The labelled returns need care. In Kotlin the implicit label on a lambda is the name of the function it is passed to, so once the call becomes delayClick, return@setOnSingleClick no longer resolves. Both VIP guards must become return@delayClick. Otherwise they fail to compile or, worse, get "fixed" into a plain return. I'm not adding deprecated aliases in the common module to keep the old names alive. That would leave two names for one thing, and the sibling activities are already moving to the new names outright, so I'll do the same here.

The risk in a rename like this is that behaviour shifts quietly. Two things still need a look. First, delayClick should debounce repeat taps the way setOnSingleClick did. If its window or leading/trailing behaviour differs, tvStart could start the same session twice. Second, ArgName should bind isEbbinghaus from the launching arguments by field name, as Persisted did, and keep the false default when the argument is absent. The VIP guard's treatment of a null user as allowed must stay exactly as written. The other imports in this file, such as dp, safeGet, setVisible and the toolbar classes, are probably unchanged and only need to compile.

A test should launch the activity with isEbbinghaus set and unset and confirm the field matches each time. It should tap tvStart twice quickly and expect a single start. It should confirm that a user whose canUseVipFunction returns false blocks tvStart and rtvCopybook, while a null user passes through. Finally, it should toggle tvSeeAnswer and tvPreviewHw and check that the flag and its icon flip together.